The board code that draws and edits a stage expects things the stage does not yet offer, so it cannot draw or change a map. It looks a stage's members up under its own names, and for it "layers" means the unit lists by kind, not the floors. It needs a ready list of the tiles whose pictures reach each part of the screen. It also needs ways to place and remove cells and buildings, take buildings down, pick connecting variants, and track animating and changed facilities. The wanted outcome is a stage the board can use as it is, without breaking the game code that already uses it.

Today the stage keeps its floors as MapLayer[] under two names, layers and floors, and every internal use reads layers. Units sit in units by kind, with unitLists and lists pointing at the same array, and every unit in allUnits. onChanged only refreshes a facility's crowding. Nothing lets the board find tiles by screen position, and nothing changes cells beyond inflateTile.

The board reads fields directly, and its names clash with ours. Its layers are the unit lists, so layers has to stop meaning floors. I will move every internal use (width, height, getTiles, inBounds, cellAt, inflateTile, buildPathMap, findPath, getTopLayer, getLevelCount) and the two lookups in GameState over to floors. Then layers can join unitLists and lists on units. I could translate names in the board instead, but the rest of the class already works by aliasing, so I stay with that. Array aliases made at declaration depend on field order: units and allUnits come before the names that point at them, so layers, targets and focusRow get the same objects. floors, maxCursorX and rows are set together in setFloors. groups and facilityGroups are set with facilities in the constructor. id and index have no link, so whoever makes a stage must set both. refresh sets x and left, and y and top, together.

The core new piece is refresh. It walks every tile on every floor and takes a picture box from the tile's screen point: 44 right, 22 down and 88 up. The box widens up and to the left by the building's width plus height minus two, 22 and 11 pixels a step. It records the overall bounds, sets originX and originY, and puts each tile into every 44 by 36 box it overlaps. The box count is the span divided by the box size plus one, so the last box index stays in range. With no tiles at all I use a one-box grid at the origin, so cellLists is never empty. prepare calls refresh only while cellLists is a single empty box, as the constructor and dispose leave it.

For editing, placeCell goes through inflateTile. placeBuilding gives every cell of the footprint, counted up and left from the bottom-right anchor, the building as ground. A private cover step then makes a Facility over the footprint, except for category 1 floors, and points each covered tile's originX and originY at the anchor. demolish works from the facility's footprint, or from the tile alone when there is no facility. Each covered cell gets its last layer back as ground, and a cell with no layers left is cleared. remove takes a facility off every list and off only those tiles that still point at it. While updating is false, the per-floor refresh is skipped so a batch can finish with rebuild. connectionVariant sets bits 1, 2, 4 and 8 for up, right, down and left neighbours that match baseType or share its group, and returns -1 when none match. onChanged now also adds the facility to changedFacilities, once only.

This leans on pieces elsewhere: Tile's originX and originY, removeLastLayer, layerCount, layer, depthAtRow and refreshLayers, plus MapLayer.computeBounds, Facility.place and the Building fields category, groupIndex and typeId. All of these need to exist with the meanings assumed here, which still needs a look. Any other code that reads stage.layers as floors must also move to floors.

Tests should check that layers is the same array object as units and that floors and rows are the same array. On a small map, refresh should put each tile in the boxes its picture reaches, and an empty stage should get one box. Placing and then demolishing a building should restore the old ground and drop its facility from nodes and its type list. A floor building should get no facility. connectionVariant should give the expected bits and -1 when nothing connects. Calling onChanged twice should leave the facility listed once.